The home screen test only checks that the market cover's controller points at the right image URL. It never confirms that the picture is actually fetched and shown. A broken image path could pass unnoticed. The test should wait until the cover really displays its loaded image, so it covers what users see on the home screen.

Right now homeShowsNearestMarketAndTilesOpenIt waits for the market header and then asserts that the SimpleDraweeView's controller string contains the server's /market/1.png URL. That only shows the request was configured. I want to also wait until cover.getHierarchy().hasImage() is true. The catch is that under the legacy graphics host the window is never shown, so drawees probably never attach and never start the fetch, and the wait would just time out. So I'm marking this one test with @GraphicsMode(NATIVE) and leaving a comment that explains why. I'm not switching the whole class, which keeps the change narrow.

With native graphics the decode really runs. So in BaseApp I'm probably setting the pipeline's MemoryChunkType to BUFFER_MEMORY, since the default native memory chunks are likely unavailable in the test JVM. That affects the app config too, so it still needs a look on device. The screenshot test in Start also needs care. Fresco fades the image in from its first draw, and Robolectric's clock doesn't move, so there I draw once, idle the main looper a second, and draw again. The test should pin down that the cover ends up holding an image, not just a URL.